The signup and bot tests each build password digests themselves with `new SHA256(...).toString()`, so knowledge of how the app hashes passwords is copied into many test files. Tests should get a password's stored digest from one shared place, so a change to the hashing scheme touches a single spot.

Right now ExistingAccountSignupTest seeds the server account "erin" with `new SHA256("pass2").toString()` and imports net.talmevex.agp.SHA256 only for that. SignupErrorsTest, NewAccountSignupTest (which also checks the stored password column against a digest) and the Bot helper do the same. Every one of them hard-codes the way the app turns a password into what it stores. I want a single `digest(String)` helper on AppOnPhone. The tests already extend it, so they can call it unqualified. Bot is not a subclass, so it calls `AppOnPhone.digest`, which means the helper has to be static.

In this file, the server account call switches to `digest("pass2")` and the SHA256 import goes. The rest of the flow is untouched. The helper probably just wraps SHA256 for now, so every test should still pass unchanged. The real check is that the login with "pass2" still matches what the server holds.